The seek bar listener on the learning screen hides and shows the image and phonetic text by passing bare numbers 8 and 0 to setVisibility. Readers have to remember what these numbers mean. The visibility behaviour should read clearly without changing how the screen behaves while dragging or after release.

Right now onStartTrackingTouch sets learning.learningImage and learning.phoneticText to 8, which is GONE, and onStopTrackingTouch sets both back to 0, which is VISIBLE. The behaviour is right, and the existing comment already says they are GONE while dragging. The literals are what make it hard to read. The same cleanup is happening in the long-click and click listeners, so this file should follow suit. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime.

I could have added a small helper that toggles both views. But the two calls are short and each method stays obvious, so named constants are enough. No edge cases change: GONE still removes the views from layout during a drag, and release restores them. A test should check that after start tracking both views report GONE, and after stop tracking both report VISIBLE.